The back-navigation sync code is hard to follow because its members have meaningless names. In the collector and its controller, a field `a`, a field `b`, and a method `e()` give no clue to their purpose, and the controller's callbacks `a`–`d` are no better. I want these renamed so the collector's logic reads clearly, with behaviour left exactly the same.

SyncCollector reads the enabled flag from its provider once per run. If the new value is false, no back gesture is active, and the previous value on the controller was true, it cancels the pending job. It then stores the new value in the controller's `a` field. If the controller's `b` dispatcher is set, it calls `e()` on it. Either way it returns Unit. The check has to keep comparing against the previous flag, so the ordering stays as it is. I'm renaming `a` to `isEnabled`, `b` to `dispatcher` typed as app.backnav.BackDispatcher, and `e()` to `updateEnabledState()`. I'm also giving the collector a parameterised Function2 signature and updating its doc comment to match.

These names live on the base callback and dispatcher types, so those types need the same renames. SyncController also has to switch its overrides to onBackCancelled, onBackInvoked, onBackProgressed, and onBackStarted. Every other subclass or caller of the old names probably needs a look too. Since nothing is meant to change at runtime, existing tests should pass unchanged. A useful test would pin down that switching from enabled to disabled while idle cancels the job, and that switching while a gesture is active does not.